The private messages screen misbehaves in several ways. Picking an image from a provider that gives no file path, such as a document picker, fails. If I send a message and switch to another conversation before the server answers, the reply can be checked against and shown in the wrong conversation. Long text is cut to 199 characters when the limit is 200. After a push, polling can run twice. A voice clip that cannot start leaves its row and the paused radio stuck. A failed file copy is still reported as a success. All of these should behave correctly.

When an image is picked, the fragment queries the URI for MediaStore.Images.Media.DATA. It uses getColumnIndexOrThrow and reads after moveToFirst without checking the result. A provider that has no such column, like a FileProvider or a document picker, makes this throw. An empty cursor is also read without a row. I'll switch to getColumnIndex and take the path only when the index is non-negative and moveToFirst succeeds. The cursor is closed either way. The code that uses piccturePath afterwards has to cope with getting no path this way. I still need to check how it does that, probably by reading through the content resolver. A test should send an image from a FileProvider URI and see it reach the wall.

The three send completions, for text, image and voice, each capture _contact. They then ask currentContact whether the returned id already exists, and add the new message to messages. If the user moves to another conversation before the reply arrives, the duplicate check looks at the wrong contact. The message also lands in the list being shown. If currentContact is null, the check throws. The check belongs on _contact, since model.addMessageToContact already files the message there. The visible list should only get the message when currentContact is non-null and its uuid equals _contact's. I compare uuids, not references, because the contact object may be a different instance of the same person.

The enter-key handler says over-long input keeps its first 199 characters while exactly 200 passes. That is an off-by-one: substring(0, 199) should be substring(0, 200), so the limit is the same either way. The channel screen has the same slip and gets the same fix. The test that types 250 characters should then expect 200 on the server.

The poll timer posts timerRunnable at 15 s, or at 5 s after new messages. Its comment relies on every caller stopping the timer first. A push that triggers a read does not do that, so a poll already pending stays queued next to the new one. From then on two chains run. Rather than chase every caller, the method should remove any pending timerRunnable before posting. That way there is only ever one pending poll, whoever restarts it. The channel list and channel screens get the same guard. A test should count the pending timerRunnable messages on the main looper after a push and expect exactly one.

In the voice playback path, the catch around the mediaPlayer setup and prepareAsync is empty. When a clip can't be played, the player is leaked, the row stays in its playing state, and a radio paused for the clip stays paused. In the catch, I'll release the player and set it to null, call stopAudio to reset the row, and call model.player.play() if radioWasPlaing.

copyStream swallows every exception, so copyFile's doc admits it returns true even after a partial copy. I'll let copyStream throw IOException and drop its try. copyFile then reports false when opening, copying or closing fails. I need to confirm that copyFile's own try catches IOException from copyStream and returns false there, and that no other caller of copyStream now fails to compile.